On a member's badge list, every badge is a plain line of text, and tapping one does nothing. A badge details popup exists but nothing in the app ever opens it. Members want to tap a badge and see what it is: its name and description, or a message saying why it could not be loaded, with a button to close it. Without this, the badge list only shows names and gives no way to learn what a badge means.

Right now `BadgeListFragment` gets its `BadgeListFragmentModel` through `ScreenActionThunk(0)`. Its content shows either the error text or the "no badges" string. It then loops over `model.badges` and writes each one as a `Text` with vertical padding and nothing else, so a row cannot be tapped. The popup side now reads the badge by id from its arguments and loads it through `GetBadgeUseCaseImpl`. What is still missing is the step from a tapped row to that popup.

I'll make each row clickable with `Modifier.clickable`, placed ahead of the padding so the tap area covers the padding too. The project routes UI actions through indexed dispatch helpers. I'll follow that pattern rather than calling `BadgeDetailPopup.create` directly from the composable. I'll keep one `openBadge` lambda on the fragment. It takes the tapped item, casts it to `BadgeListItemModel` and hands its `id` to `DispatchingFunction(21)`. The row click wraps that lambda and the badge in `ActionDispatcher(..., 4)`. Probably `DispatchingFunction` 21 is what creates and shows the popup, but I still need to check that index. The cast is fine as long as only badge items are passed, which is true inside this loop. I'll add a short comment at the loop naming both indices and extend the class doc.

The details come from a new `api/badges/{id}` endpoint. `BadgeListItemModel` gains an optional `description`, which defaults to null so existing list parsing is unaffected. A test should check three things: tapping a row opens the popup with that badge's id in its arguments, the error and empty states stay as they are, and the popup does not reload when it already has a badge.